Click and selection callbacks in the inventory composables have inconsistent parameter names: onServiceClick on the service grid, onItemSelected on the list view, and selectedProducts on the merge dialog. Callers must remember which name each component uses. Unify them on one naming convention so call sites read the same everywhere.

InventoryListView passes its own onItemClick through to ServiceInventoryCardGrid, but the grid calls that parameter onServiceClick. MergeProductsDialog takes its list as selectedProducts. In the same change InventoryTable hands its onItemSelected to InventoryListView, and that parameter is being renamed to onItemClick there. I am renaming the grid's callback to onItemClick and the dialog's list parameter to products, so the "item click" idea has one name from the table down to the card grid. I prefer renaming the parameters over adding aliases or wrapper lambdas, because aliases keep both names alive and the inconsistency stays.

This is a pure rename, so behaviour should not change. The grid still receives filtered ProductDomain services. The merge dialog still gets the products filtered by selectedProductIds. The declarations of ServiceInventoryCardGrid, MergeProductsDialog and InventoryListView must be renamed to match. Any other call sites probably need updating too, and compilation will catch any I miss. Existing UI tests that click a service card or open the merge dialog should keep passing unchanged.